The login screens do not cope when the server is unreachable or answers with something other than JSON, such as a gateway's HTML error page. Depending on the path, the app may crash on the parse, treat the reply as a success, or start the code countdown. Every such failure should show the "服务器忙" tip. Nobody should end up signed in, no next screen should open, and the get-code button should stay usable. The tests should also confirm that quick login and password reset reach the intended endpoints, and that a missing phone number is caught before anything is sent.

Right now, the presenters behind these screens trust whatever arrives in onSuccess. In QuickLoginPresenter, getVerificationCode calls mIView.verificationCodeResponse() for any successful HTTP reply, whatever the body says. phoneLogin, like LoginPresenter.login, hands response.body() straight to new Gson().fromJson and then reads getData() and getStatus() from the result. A 200 carrying an HTML page throws JsonSyntaxException inside the callback. An empty body makes Gson return null, which would then be dereferenced. A connection failure goes to onError, but I need to make sure each presenter tells the user something there.

On the presenter side, the plan is a small parse helper that returns null for empty or non-JSON bodies. A null result gets routed to the callback's own onError, and onError reports "服务器忙" through loginError. The code request also needs to check the status it gets back and pass the server's message through instead of starting the countdown. I am also moving phoneLogin to a POST form so the phone number and code stay out of the URL. thirdLogin and the reset-password request need the same treatment. Those live in code I still need to go through; the forgot-password path probably goes through a different presenter.

The test side is what I am working on here. To produce failures I need to reach into the HTTP client. OkGo holds one global OkHttpClient, and each test's App builds a fresh one. So the lightest hook is an intercept helper that rebuilds the current client with one more interceptor added after the app's own, scoped to the rest of the test. That is simpler than standing up a separate mock server. It does depend on the app's interceptor passing requests down the chain, which I should confirm. On top of it, sentUrls records every request URL into a CopyOnWriteArrayList, because callbacks may land on another thread, and then proceeds normally.

Three new cases go in, and one existing case grows. First, third-party login with the network throwing IOException must show "服务器忙" and start nothing. Second, quick login receiving a 200 text/html page must show the same tip and leave App.getApp().getUserInfo() null; this pins the non-JSON path rather than the transport failure. Third, a forgot-password code request that fails must show the tip and leave bt_get_code enabled, which guards against a countdown starting on a failure. Then, the existing forgot-password test with no phone number must produce the toast "请输入手机号码" and no tip, before the normal reset runs.

The URL checks use urls.contains, which is an exact element match. For quick login, that means the recorded URL must equal ServerApi.PhoneLogin with no query string. That only holds once the phone and code travel in a POST body, so the test quietly pins the switch away from GET. The same contains check against ServerApi.forgotpassword likely implies the reset request is sent without query parameters too. I will adjust that once I look at its presenter.

Some edge cases are worth keeping in mind. An error page with status 200 reaches onSuccess, not onError, which is exactly why the parse helper has to fall back to onError itself. An empty body parses to null rather than throwing, and it takes the same route. Calling onError from inside onSuccess must not also run the success branch, so an early return is needed after the fallback. The existing happy-path assertions stay as they are, and the URL lists only add checks after them.